The play-again lookup still queries the database through an unclear internal driver type, calling o(...) and reading .b from the result, while the rest of the database code is moving to SQLDelight's SqlDriver API. It should query through SqlDriver like the other call sites, so that the database layer uses one consistent, readable interface.

Today this branch casts the holder's primary to ei, calls o(null, sql, mapper, 0, null) to select the play_again rows newest first by updated_at, and returns the .b field of the result. Both ei and .b are unclear names. Sibling code already sits on app.cash.sqldelight.db.SqlDriver, using executeQuery and reading results with getValue(). The insert and delete on play_again elsewhere now go through SqlDriver.execute with a parameter count. So I cast to SqlDriver, call executeQuery with the same identifier, SQL, PlayItemMapper(8), zero parameters and null binder, and read getValue(). I add the import.

I keep the cast rather than retyping MediaSessionHolder.primary, because that field probably has other users that need a look first. PlayItemMapper(8) probably has to accept a SqlCursor and return a QueryResult, as the DispatchFunction2 cases now do; I still need to confirm that. A test should check that the rows come back ordered by updated_at DESC and that the mapped value, not a wrapper, is returned.